When I add a reminder, the category and priority I pick in the form are ignored. The saved task always gets the default category and priority. The new reminder should keep whatever category and priority were chosen in the form, so users don't have to go back and fix it.

Right now addReminder builds a Task from title, dueDateLive, snoozeDurationLive and createDate, then inserts it. It never reads categoryLive or priorityLive, so Task's defaults win every time. The existing comment already says this. I could pass category and priority into the constructor, but those LiveData values may be null if the form never set them. Passing null would either fail to compile or override a sensible default. Instead I'll build the task as now and then apply categoryLive.value and priorityLive.value with ?.let. A value the form doesn't hold then leaves Task's default in place. This assumes category and priority are writable on Task, which I still need to confirm. The !! calls on title, due date and snooze stay as they are, and I'll reword the comment to match.

The reset-after-insert ordering matters here. Those values must be read before resetForm clears them, and they are, because the task is built before the insert. A test should pick a non-default category and priority, add the reminder, and assert that the stored task carries both. A second test should check that untouched fields still get the defaults.